The Matrix view has no end-to-end tests. Its settings menu, subsets, header order, PNG/SVG and row/column index exports, and the way its settings are kept when a graph is saved and opened again are all unchecked. A test should be able to do what a user does: open the Matrix view on a graph, bring its tab to the front so the Settings menu works, export, and save and reopen the graph as a native .n3e file. Without this, regressions in the view go unnoticed.

The shared test helper class already wraps EDT work through Ui.onEdt and builds popups, but it has no way to open a particular graph view, reopen a saved graph, or focus a tab. Graph views are offered as OSGi services of type GraphViewFactory, so I look them up through the BundleContext that Framework.start returns and pick the one whose DISPLAY_NAME property matches, for example "Matrix". If none matches, I throw an AssertionError so a missing bundle fails loudly and does not turn into a null later on.

For the save round trip I go through the same classes that File > Save and File > Open use, not a hand-written serializer, so the test covers the real persistence path. NativeFileSave needs getFileOpen; the save probably does not use it, so an anonymous subclass that returns null should do, but I still need to confirm that. I build the file name with save.fileName, from the graph name plus System.nanoTime, so repeated saves into one temp directory do not collide. After NativeFileHandler loads the file, I add the unit built from the data and dependency collections and register the graph with the workspace, as opening does.

The matrix component sits inside nested containers, so showTab walks up the parents until it finds the child whose parent is the enclosing JTabbedPane, then selects that child. If there is no pane the loop just ends. The test should pin down that the view's settings come back after a reopen. A first selection call must also not hit a null selection object, which means MatrixView should create its selection lazily through getSelectedObjects.